An event that starts on the last day of a month and runs into the next month, for example ending on the 2nd, does not show up in the events list. Other events appear normally. Multi-day events that cross a month (or year) boundary should be listed like any other. Deleting an event should also keep working when the events map is modified while it is being walked.

The day walk that expands an event across its dates keeps going only while end's year, month and date are each at least temp's. Those fields are compared separately, not as one date. For an event from the 31st to the 2nd of the next month, the first day already fails: the end DATE of 2 is less than temp's DATE of 31, so the walk stops and the event is never placed. A December-to-January span would also fail on the month comparison. The fix is to compare the two calendars as instants with getTimeInMillis, so the ordering follows the real timeline. I still need to check what time of day temp carries, so that the last partial day is not cut off.

The delete branch loops over eventsMap.keySet() directly. If the body removes entries from eventsMap, that probably throws ConcurrentModificationException, so I iterate over a snapshot from toArray() instead. The test should add an event from this month's last day at 10:00 lasting 47 hours, plus an ordinary event, and assert that both titles are shown.